Our composable lambda classes, ScreenContentLambda2 among them, return a project-local UnitValue.INSTANCE from every branch. Other classes return an unclear Unit.a. None of them return the standard kotlin.Unit. Callers and Kotlin code that expect the real Unit singleton get a different object, which makes the code inconsistent and harder to read. Every branch should return kotlin.Unit.INSTANCE so that all of these lambdas agree with Kotlin's function-type contract and with each other. Behaviour should otherwise stay the same.

In ScreenContentLambda2, the invoke method switches over cases 0 through 5 plus a default. Each branch either runs its composable body or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. The class implements TriFunction, so the result is only an Object, but the caller is probably Kotlin code that expects the real kotlin.Unit singleton. Returning a separate placeholder object is the real problem. Sibling classes have the same issue: VpnStatusItem, ContentSlot, VpnSettingsContent, ActionInvoker and SupportItemContent use UnitValue, while SequentialAction, ActionLambda and FloatPositiveLambda use Unit.a.

I considered keeping UnitValue and making it an alias of kotlin.Unit. That would leave two names for one concept and still not settle the Unit.a cases. The cleaner fix is to import kotlin.Unit in each file and return Unit.INSTANCE directly. In this file that means replacing the return in all seven branches. CountryFlagDrawer also declares a local variable typed UnitValue, so it needs both the type and the value changed.

After the sweep I need to search for any remaining UnitValue or Unit.a references. The local UnitValue class should probably be deleted once nothing uses it, but that still needs a check. I also need to confirm that nothing compares results by identity against UnitValue.INSTANCE.

A test should call each case of ScreenContentLambda2.invoke, both with composition running and with it skipped, and assert that the result is the same object as kotlin.Unit.INSTANCE.